The typing indicator sometimes gets the wrong state. When a "user is typing" event arrives while that user's expiry for the same conversation is running, the user can vanish from the typing list even though they have just typed. Also, when a message arrives, the sender is cleared at once, but their old timeout still fires later. If they start typing again in that window, the late timeout can wipe the new state. Typing state should stay consistent under concurrent events, and a delivered message should fully end the sender's earlier typing session.

Today the typing handler moves the sender to the front of the conversation's CopyOnWriteArrayList by removing and re-inserting them. ExpireTypingTask runs on the computation scheduler after timeoutMillis. It removes the user from that list and drops the conversation entry from typingUsers once the list is empty. These steps do not coordinate. Expiry can empty the list and remove the map entry just as the handler adds the user back. The user then sits in a list the map no longer references, so the containsKey checks in the getters and in onNewMessage report nobody typing. A CopyOnWriteArrayList keeps each single operation consistent, but it cannot make "remove, add, and keep the map entry in step" one step.

I will guard the handler's remove, add and the put of the list into typingUsers with a lock on typingUsers. The expiry's remove-user-then-maybe-drop-entry logic gets the same lock. Re-putting the list inside the lock means that if expiry dropped the entry just before, the handler restores it. I prefer this to swapping in a concurrent map, because the problem is a compound check-then-act across the list and the map, not single map operations.

In onNewMessage, I will also take the pending Disposable out of timeoutTasks under the same conversationId plus userId key and dispose it before running the expiry directly. Otherwise the stale scheduled task fires later and removes the user again. It probably also removes whatever newer task was stored under that key. Tests should cover these cases:
- A typing event racing an expiry leaves the user listed.
- A message, then new typing, then the old timeout interval passing still shows the user as typing.
- An empty conversation entry is still removed.